The roaming report list item still points at the roaming module's own DividerView from its utils package. That widget now lives in the shared common view package. The item's binding must use the shared divider so the roaming screens stay consistent with the rest of the app and keep compiling.

Right now ItemRoamingReportBindingImpl declares mboundView1 as com.huawei.enaas.roaming.utils.DividerView and casts bindings[1] to that type in the constructor. The divider is being consolidated into com.huawei.enaas.common.view.divider.DividerView, and ItemRoamingApBindingImpl is moving the same way. If this binding keeps the old type, it will either fail to compile or cast wrongly once the layout inflates the common class. The fix is to retype the field and the cast to the common DividerView. The rest, such as setTag(null) and the other bound views, stays as it is. A local alias or a subclass kept in roaming utils would only keep the duplicate alive, so I'm not doing that.

I still need to check that the layout XML for this item names the common DividerView. I also need to find any other code that refers to the roaming utils version. StringConvert in that package is untouched. A test should inflate the report item and confirm that slot 1 is the common DividerView.